The bank slips produced by the TimBoletoSP service are not real boletos today. The slips "visualizar" leaves in the session, and the attachment queued for each payer's e-mail, are plain text holding the raw barcode number. A user cannot print them, and a payer cannot pay them at a bank or by app. Both outputs should be proper PDF documents, one slip per title. Each slip should show the linha digitável, the amount, the due date and the payer's name and document. This matters because these files are what customers are actually asked to pay with.

Today `visualizar` computes and stores NOSSONUM, CODIGOBARRA and LINHADIGITAVEL in TGFFIN for each title. It then leaves a SessionFile in the session under the key returned as the `valor` of the `boleto` element. The test reads that file with `getString()` and finds the 44-digit barcode, "R$ 1.500,00" and "Bruno Lima - 98765432100" in it, so the slip content is text. The e-mail path is similar. The ANEXO column of the queued message is decoded as UTF-8 and searched for the same barcode, so the attachment is that same text and not a document a payer could use.

What is missing is a printable rendering. I want the session file and the e-mail attachment to be PDF bytes, with each title's slip laid out with its linha digitável, amount, due date and payer. The tests need the lowagie PDF classes (PdfReader, PdfTextExtractor), so I should check that this library is on the classpath. The renderer will probably use the same library. Whatever builds the slip text now, in the bean or a helper, has to produce the document instead. The SessionFile has to carry binary data, so readers must use `getData()` and not `getString()`. The e-mail attachment probably needs a PDF content type and file name, which I still need to check where the message is queued.

Once the output is a PDF, searching the raw bytes is no longer reliable, because page content streams are usually compressed. So the test first asserts that the bytes start with "%PDF-". It then opens them with PdfReader and joins the extracted text of every page, one page at a time. A shared static helper does this, so the session check and the e-mail check use the same logic.

The assertions also move from the barcode to the linha digitável. On a real slip the 44 digits are drawn as an Interleaved 2 of 5 bar image, not as text, so text extraction will never find them. The human-readable line is what a payer types, and it is printed as text. I will keep the expected line for title 201 in one constant. That way the TGFFIN check and the PDF check cannot drift apart, and for title 202 I will compare against whatever LINHADIGITAVEL was stored.

The main edge case is spacing. The stored line has two spaces between the groups and before the check digit, and one space after it. Text extraction can collapse or insert whitespace depending on how the renderer places the string. So the slip must draw the line as a single text run, or the exact `contains` will fail. Dates must be rendered as dd/MM/yyyy and amounts in Brazilian format with "R$ " in front, since the test looks for "10/03/2025", "15/03/2025", "R$ 1.500,00" and "R$ 980,55". With two titles in one request, both slips must be in the same PDF, on one page each or more. That is why the helper walks every page.

The tests pin down several points. The session file is a PDF. It contains title 201's line, amount and 10/03/2025, and title 202's stored line, R$ 980,55 and 15/03/2025. The payer text "Bruno Lima - 98765432100" appears. The first queued e-mail's attachment is a PDF whose text includes title 201's line. The existing checks on the queue stay as they are: the recipient, the Pendente status, and the message naming documento(s) 202.